In the check-in order list, the clean-status icon sometimes goes missing for orders whose clean status is "0". This happens when a row was earlier used for an order with a different status. The icon should show reliably for every such order, however rows are reused during scrolling.

RuzhuListHelp binds order data into a viewHolder in two places. Each one checks whether order.getCleanStatus() equals "0". If it does, img_clean_status gets the con_state_01 drawable. If it doesn't, img_clean_status is set to View.GONE. The "0" branch never makes the image visible again. List rows are probably recycled, so a holder that once showed an order with another status keeps its GONE visibility. The later "0" order then sets a drawable on a view that stays hidden.

The fix is to set img_clean_status to View.VISIBLE in the "0" branch, in both binding blocks, so each branch fully states the view's look. I could instead reset visibility once before the condition, but keeping it inside each branch matches the existing GONE call and reads clearly. Other views in these methods may have the same problem and need a look. A test should bind a non-"0" order and then a "0" order into the same holder, and assert the image is visible with the expected drawable.